FirelightSwordEntitySwingsItemProcedure.execute declares locals it never uses: two ItemStacks named emeralds and tool set to ItemStack.f_41583_, and a double named enchant_levels. They make the particle procedure harder to read and leave an import that serves nothing. These dead declarations should go, and the swing particles must behave exactly as they do now.

Right now execute(world, x, y, z) starts by declaring emeralds and tool as ItemStack.f_41583_ and enchant_levels as 0. It then declares particleRadius and particleAmount, which the particle code uses. The first three are never read. The method signature takes no ItemStack and no entity, so these locals were probably left over from a procedure template. After I delete them, the ItemStack import has no other use in this file unless a later line refers to ItemStack. I'll check the rest of the method before dropping that import. RandomSource and Mth stay as they are.

This is part of a wider cleanup. Several other procedures copy the parameter into a throwaway _ist or stack variable inside an extra block before calling m_220157_, and I'm flattening those to use itemstack directly. Here there is no such wrapper, just dead locals. Nothing in the behaviour should change, so there is nothing new to test. A build will confirm that no missing import remains, and a quick in-game sword swing will confirm the particles still appear.